The Room insertion adapter for prod reward configs does not compile. Its constructor assigns the database field before calling the superclass constructor, and it reads a converter field from the database whose name differs from the one the database now uses. The adapter needs to build and keep storing reward data the same way.

Right now the ProdRewardConfigInsertion constructor sets this.database before calling super(roomDatabase). Java forbids statements ahead of the superclass constructor call, so this cannot compile. The fix is to call super first and then assign the field. This changes nothing at runtime. The binding code reads database.rewardDataConverter. The database's converter fields are probably being renamed to a consistent scheme, and the reward converter becomes prodRewardConverter. That matches what the sibling adapters are doing: prodOpenConverter, prodInterConverter, prodWidgetConverter, customNclConverter, and adapterConverter in place of dataConverter. I will follow that naming rather than keep an alias for the old name, so every adapter uses the same scheme.

The null handling does not change. When fromList returns null, column 3 is bound as NULL, and otherwise the string is bound. I still need to check that IkSdkDatabase really exposes prodRewardConverter and that it has the same fromList signature. A test should insert a reward DTO with data and one with null data, then check that column 3 holds the converted string in the first case and NULL in the second.